The upload retry logic drops the wrong records. When the server reports some user actions as not uploaded, the pending list is pruned by treating each reported id as a list position. The wrong entries are removed, or none at all. Entries can also carry over between calls. Records should be matched by their actual id.

Right now, after the server responds with `getUserActionUnUploadItems()`, the loop passes each item's `getId()` straight to `pendingActions.remove(...)` as an index, guarded only by `getId() < pendingActions.size()`. Ids are record identifiers, not positions. So it removes whatever happens to sit at that slot, and ids at or above the size are silently skipped. Removing by index inside a forward loop also shifts later positions, which compounds the error. Separately, `pendingActions` is never reset before `convertRecords` fills it, so it probably accumulates entries from earlier calls.

I'll reinitialise `pendingActions` as a fresh `ArrayList` before converting. Then I'll walk it backwards, removing an entry when its id equals any unuploaded item's id and breaking once matched. Iterating in reverse keeps removal indices valid without needing an iterator. Both ids are compared as `int` casts, which keeps the comparison consistent whatever their declared types are, but the narrowing still needs a look. A test should cover ids that do not correspond to positions, ids that match nothing, and a second call that starts from an empty list.